ShippingGuideScreenLambda drives the Compose runtime by hand. It takes a Composer and an Int, forces the changed flags and forwards the default mask. This ties our code to compiler internals. It should instead be an ordinary composable lambda that re-runs ShippingGuideScreen with its captured navController and view model.

The class implements (Composer, Int) -> Unit today. Its invoke ignores the incoming Int. It calls ShippingGuideScreen with the composer, with updateChangedFlags(changed or 1), and with default passed through. That is the calling convention the Compose compiler produces for restart lambdas. Writing it by hand breaks if ShippingGuideScreen is a normal @Composable function. The composer, changed and default parameters are supposed to be added by the compiler, not written in source.

I'll make the class implement @Composable () -> Unit. invoke becomes a @Composable function that passes only navController and shippingGuideViewModel. The compiler then handles the composer and the flags, so the Composer and updateChangedFlags imports go away. The changed and default constructor fields become unused. I'm keeping them for now because callers probably still pass them, and whoever constructs this class still needs a look. The other screen lambdas get the same treatment. A test should check that invoking the lambda inside a composition renders ShippingGuideScreen with the captured view model.